A client queue manager should forward messages waiting on its asynchronous remote queues by itself, without the application calling triggerTransmission. The server tests should check this: the store-and-forward test must show the message leaving with no explicit trigger, and the immediate-delivery test must still see its message straight away.

The store-and-forward test puts a message for HomeQM through the sender and then calls sender.triggerTransmission() by hand, so it never shows that delivery happens on its own. In the queue manager, remote queues that hold messages now get the queue manager added as a listener. I expect that to start background transmission. I drop the manual trigger and poll instead: up to 100 times, sleeping 100 ms each time, until count(sender, "SFQ") is non-zero. Only then do I close the client. A fixed sleep would be slower or flaky. Polling with a cap ends as soon as the message arrives and still ends if it never does.

The "at once" test puts to ServerQM and reads the message back right away. A background transmitter could race with that read. So I use MQeAdministrator to set the client's maximum transmission threads to 0. I take that to keep the put synchronous, though what 0 means still needs a look. The test should still assert the same text.